Many of our data models, EditMaxPerTransferContent among them, mark their JSON keys with an annotation from an import named Na.c_2, and it is unclear what that is. They should use Gson's own SerializedName so the key mapping is readable and clearly Gson's. Payload keys must not change.

Today EditMaxPerTransferContent puts @field:c_2 on each of its six constructor properties: title, setLimitTitle, setLimitDescription, chooseAmountText, enterAmountText and enterAmountPlaceholderText. It imports c_2 from Na, and what that type is remains unclear. The same import appears across many models in other modules, such as ConversationHistoryRequest, ScreenAnalytics and the RestrictionStatus and WatchlistOperation enums. Switching to Gson's SerializedName makes the mapping explicit. I keep every key string exactly as it is and change only the annotation and its import. This matters most where the key differs from the property name, as with "heading" to pageHeading and "deviceInfo" to device. It also matters for enum constants such as "Enabled" to ENABLED.

I also keep each file's current use-site target rather than making them all the same. This class and a few others use @field:, while most put the annotation bare on constructor parameters. Changing targets could change what Gson actually sees, which is a separate question. The Serializable supertype of this class stays as it is. Two things still need a look: whether every touched module already depends on Gson, and whether anything else still uses Na.c_2. A test should deserialize a payload with the six keys into EditMaxPerTransferContent and check that each field is filled.